Once the Pangle banner renders, its view is added to the container without the intended size. It should span the full width at the configured ad height, like the rest of the layout expects, instead of falling back to whatever default layout the container applies.

In createAd I build a FrameLayout.LayoutParams with MATCH_PARENT width and a height taken from the quku_fullscreen_ad_height integer, converted with AppUtils.dp2px. That object is a local, so onRenderSuccess can't reach it. It calls rootView.addView(view) with no params, and the banner gets the container's default layout params rather than the sized ones. The fix is to make params a field alongside rootView and bannerView, and pass it in addView(view, params). That reuses the value already computed, so I don't have to rebuild it in the callback.

The existing comment already says rootView must be assigned before onRenderSuccess runs, because loadBannerExpressAd is called before the assignments. params now carries the same ordering constraint, so I'm extending that comment. If the callback ever ran first, addView would receive a null params, which addView probably rejects. A test should check that after render success the child added to rootView has MATCH_PARENT width and the configured pixel height.